The trade module does not compile cleanly because several UI classes, including the member-reduce pay item in the ordering popup, refer to resources through imports like `R$color`, `R$id`, `R$layout` and `R$string` instead of the generated `R` class of `com.taobao.movie.android.trade`. These references do not resolve as source-level types, so the module fails to build and the popup item cannot be worked on. Every layout, id, colour and string lookup should resolve through the module's normal resource class, with each screen looking and behaving exactly as it does now.

`MemberReducePayItem` is a popup row that shows a reduce pay tool. It returns its layout id for the item view and builds checked and unchecked colours, with the unchecked one taken from `color_tpp_primary_gray_c8`. It finds the icon, title, description container and check view by id, and fills the container with one `TextView` for each non-null `MemberReduceSubPayTool`. It picks the check glyph from two icon-font strings based on `selectFlag`, and then either dims the row and drops its click listener or restores it with an `OrderClickListener`. Every one of these resource lookups goes through a separate import: `R$color`, `R$id`, `R$layout` or `R$string`.

That is the problem. Android's build generates one `R` class per package, with `color`, `id`, `layout` and `string` as static nested classes. From Java source they are reached as `R.color` and so on. A dollar-joined name is not a type the compiler finds for a nested class written in source, so these imports do not resolve and the file will not build. Why the names take this form is unclear, and it does not matter for the fix. What matters is that the reference style is wrong while the resource names themselves are correct.

The fix is to import `com.taobao.movie.android.trade.R` once and qualify each lookup as `R.layout.item_pop_ordering_member_reduce`, `R.id.ordering_pop_member_reduce_item_icon`, `R.string.icon_font_checked`, `R.color.common_color_1006` and so on. I keep every resource name exactly as it is. The ids and values are the same integers; only the way the code names them changes. I could instead import each nested class, for example `R.color`, and write `color.x`, but that conflicts with local names and departs from the convention the rest of the project uses. A single `R` import is the common Android pattern and keeps the ownership of each resource visible.

This is not limited to this file. `OrderingOpenMCardItem`, `SchedulePageFragment` and `CinemaInPageItem` have a similar import block, and there `R$drawable` appears as well, plus `R$font` in `CinemaInPageItem`. All of them need the same treatment in the same change, or the module still will not compile. After editing I should search the module for any remaining `R$` references, but I must not touch identifiers like `surgeon$dispatch` or `$surgeonFlag`. Those use a dollar sign for their own reasons and are unrelated to resources. I also need to confirm that none of these files already import another package's `R`, which would clash with the new import. In this file there is none.

Behaviour has to stay exactly the same. The ternary that picks `common_color_1006` when `isEnable` is true and `color_tpp_primary_main_title` otherwise keeps the same branches. The `selectFlag == 1` check still chooses between `icon_font_checked` and `icon_font_selected_no`. The odd-looking logic where `isEnable` dims the row and removes its click listener stays as it is; this is purely a reference cleanup, not a place to reinterpret that flag. The surgeon dispatch paths are also untouched.

For verification, the main check is that the trade module compiles. Beyond that, a light UI or Robolectric test can inflate the member-reduce item and assert three things: `getLayoutId` returns `R.layout.item_pop_ordering_member_reduce`, the four views are found and are not null, and the check view's text changes with `selectFlag`. That pins down that each lookup points at a real resource, which is where a mistyped name during the rewrite would show up.